While a book is loading, the player's loading indicator clears as soon as any book arrives from playback, even if that is the previously playing book. The indicator should stay up until the book actually being loaded shows up, so users never briefly see stale book details presented as loaded.

In PlayerUiStateMapper, shouldClearLoading is true whenever uiState.isLoadingBook is set and playbackInfo.book is non-null. Because this reads the raw emission, a lingering emission for the old book, arriving after the user picks a new one, ends the loading state too early. I want to tie clearing to identity. The flag should clear only when the incoming book's id equals uiState.lastLoadedBook's id. When lastLoadedBook is null there is nothing to compare against, so I keep the old behaviour of clearing on any non-null book. That avoids a spinner that never goes away.

I compare ids rather than whole Book objects, since progress or other fields may differ between emissions of the same book. The nearby logging already keys on incomingBookId, so ids are the natural key here. It still needs a look whether lastLoadedBook is set to the target book before isLoadingBook goes true. If it is not, the id check could match the old book or never match at all. Tests should cover three cases: an emission of a different book keeps isLoadingBook true, a matching id clears it, and a null lastLoadedBook clears it on any book.